Settlement applications do not carry their line items. When a settlement application is fetched by id, the response has only the header fields, with no detail lines. Saving one, whether new or edited, ignores any detail lines the caller sends, including the list of lines to remove. Users who build or edit a settlement application in one form expect the header and its detail lines to be saved together and returned together. Fetching should return the header with its current details. Inserting or updating should add new lines, update the changed ones, remove the listed ones, and return the full result.

Right now `queryByKey` loads the `SettleApplyDO`, asserts that it exists, and returns whatever `SettleApplyConvert` produces. Nothing attaches detail rows. `insert` converts the payload and saves it. `update` finds the entity, copies the converted payload into it with `entity.copy`, and saves it. Both return the VO of the saved header only. The payload already exposes `getDetailsPayloadList` and `getDeleteIdList`, and the VO has `setSettleApplyDetailsVOList`, but this service never uses any of them. The details list on the VO is therefore always empty, and edits to details are silently dropped.

For reading, I'll inject `SettleApplyDetailsDAO` and fill the VO by building a `SettleApplyDetailsQuery` with `settleApplyId` set to the id, then calling `queryListDynamic`. That follows the pattern the readme-config service uses for its detail and user children, so the two stay consistent. I'm trusting `queryListDynamic` to return VOs of the type the setter expects and to filter on the settle apply id. I should check both.

For writing, I want one private helper that both insert and update call after the header is saved, so the new header id is known. The helper first soft-deletes anything in `deleteIdList`, and only when that list is non-empty so the DAO never receives an empty IN clause. If the details list is null, it returns: a caller who sends no details leaves the existing ones alone. Otherwise it sets `settleApplyId` on every detail payload, so lines always belong to the header being saved no matter what the client sent. Payloads that have an id go through `updateByKeyDynamic`, which writes only non-null fields. Payloads without an id are converted with `SettleApplyDetailsConvert` and collected, then saved together with one `saveAll`. I considered deleting all existing details and re-inserting them, but that would wipe fields like pay status that the payment import sets on detail rows by id. That import now refuses to overwrite a row that already has a pay status unless the caller confirms with `covered`, which shows those values are meant to last. Partial dynamic updates keep them.

Both write methods then return `queryByKey(entity.getId())`, so the caller gets the header and the fresh detail list in one shape. It costs an extra read, but the response always matches what a later fetch would return. Because the helper runs inside the existing `@Transactional(rollbackFor = Exception.class)` methods, a failure while writing a detail rolls back the header as well.

Some edge cases need watching. An id in `deleteIdList` that also appears in the details list would be soft-deleted and then updated. That is probably harmless, but it is the caller's mistake. Nothing checks that a detail id sent for update, or an id in the delete list, actually belongs to this header. `saveAll` is called even with an empty list, which should be fine for the DAO but is worth confirming. I also need to confirm that `queryListDynamic` excludes soft-deleted rows, or the response will still show deleted lines.

Tests should cover these cases. `queryByKey` returns the details linked to the header and not those of other headers. Insert with new details stores them under the generated header id. Update with a mix of new, existing and deleted lines ends up with exactly the expected set, and a partial update leaves the other fields of an existing line as they were. A null details list leaves existing lines untouched. A failure partway through rolls back the header change.